The base activity hard-codes two magic numbers. The value 1102 is used as the request code for the read-external-storage permission, and it appears separately at the point where the request is issued and again where the result is checked. The value 4 is the minimum password length in isValidPassword-style checks. These literals are easy to get out of sync and hard to find. They should come from the app's shared constants, so each value is defined once and reused consistently across the app. Behaviour must not change.

In BaseActivity, checkIfReadExternalStoragePermissionGranted requests READ_EXTERNAL_STORAGE with the literal 1102 on two paths. One path runs from inside the rationale dialog's button listener and the other is the direct request. onRequestPermissionsResult then compares requestCode against the same literal 1102, and that branch is empty. isPasswordValid returns whether value.length() is at least 4. All of these are bare numbers. If someone edits one occurrence of 1102 and not the others, the result branch silently stops matching. The password minimum also lives only here, while other screens probably apply or describe the same rule.

I want these values to live in the shared AppConstant class, which the project already uses for app-wide values, as PERM_READ_EXTERNAL_STORAGE and PASSWORD_LENGTH. I prefer that over a private static field here, such as the existing PERMISSION_SMS. Password length in particular is not specific to this activity, and a shared home lets other code refer to the same value. I still need to confirm or add those entries in AppConstant with the current values, 1102 and 4, so that nothing changes at runtime. The permission constant has to be an int, and it must not collide with PERMISSION_SMS or other request codes handled in onRequestPermissionsResult. The comments that mention 1102 should refer to the constant name instead.

The comparison stays at greater-than-or-equal, so a 4-character password remains valid and a null value still throws. A quick check should pin down three things. A password of length equal to PASSWORD_LENGTH passes and one shorter fails. The storage request and the result handler use the same code. Other call sites that still use 1102 or 4 probably deserve a look too.